When an expand request is cancelled early, receivers get the CANCELLED_EXPANDING error and then a second ERROR_EXPANDING error for the same request, and the manager's final status ends up as an expansion error instead of a cancel. Each cancelled request should be reported exactly once, and the cancel should be the final status. The expand-and-save test should also check that the expanded playlist keeps the placeholder's artist, description, category and image URL, each in its own field.

The cancel test queues a load and an expand, cancels both while the service is busy, and then checks only the first two entries of the ERROR statuses with subList(0, 2). That lets a trailing extra error through. In the manager classes, an expansion that was cancelled before it ran leaves no expanded playlist. The code then drops into the plain else branch, which sets ERROR_EXPANDING and broadcasts a second error after the cancel was already reported. That overwrites the status that receivers and the service should end with.

The narrowest fix is to make that fallback branch run only when the request was not cancelled. The cancel branch earlier in the method already reports CANCELLED_EXPANDING and broadcasts once. I could instead move the cancel check further down, but the guard keeps the existing order of reporting intact. Each manager variant has a matching fallback branch (a plain else, or in Audio295409 an `expandedPlaylist == null` branch) under a different flag name (cancelled, _cancelled), so all of them need the same guard. Separately, several loaders leave the status as the caller set it when the header read has failed rather than been cancelled. Those should say ERROR_LOADING, and the doc comments that say "cancelled or failed" need narrowing to match.

The test should compare the whole ERROR status list, not a prefix. It should also assert that status.apply(app) ends at CANCELLED_EXPANDING, and that nothing went out as PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED. For expansion, the placeholder should be given a distinct artist, description, category and imageUrl. Comparing them as one list catches a value copied into the wrong field, not just a missing one. Whether every variant already carries these four over still needs a look.